The Notifications screen does not build against the support library's public API. Its toolbar setup and its storage-permission dialogs call action-bar and AlertDialog.Builder methods by unclear one-letter names (a, b, c), so neither the build nor a reader can tell what they do. The screen should keep the same behaviour, with an up arrow in the toolbar and the same "Message" dialog, "Grant"/"Cancel" buttons and texts, written with the standard readable calls. Tapping a subscription notification should also open the app's current subscription screen, Sub. The other activities with the same calls need the same cleanup.

Right now, after setSupportActionBar, the Notification activity calls getSupportActionBar().c(true) and .a(true). In the storage-permission flow, two AlertDialog.Builder instances are driven through a("Message"), b("Garrero needs storage permissions."), a("Grant", listener), b("Cancel", listener) and c(). Neither the support ActionBar nor AlertDialog.Builder offers these names publicly, so I can't expect the class to compile, and a reader can only guess the intent from argument types. CourseDetail, PayUMoneyActivity and Password use the same pattern, so I'm treating this as one project-wide cleanup and not a local quirk.

I map each call from its arguments and its position in the builder chain. A one-argument string a-call is the title, a one-argument string b-call is the message, and a string paired with an OnClickListener is the positive button when it's an a-call and the negative button when it's a b-call. The trailing no-argument c() shows the dialog; where other files assign b() to an AlertDialog, that is create(). On the action bar, the boolean c and a calls become setDisplayShowHomeEnabled(true) and setDisplayHomeAsUpEnabled(true), and PayUMoneyActivity's one-string a becomes setTitle. Keeping the mapping identical across files matters. If one file got positive and negative buttons swapped, "Grant" would end up dismissing the dialog while "Cancel" fired the permission request or opened settings. I'm rewriting the calls directly, not adding a helper for the permission dialog. The duplication already exists, and this change should only restore the standard API without altering control flow.

The edge cases are in the two dialog branches. The first branch runs when shouldShowRequestPermissionRationale is true for either storage permission, and its Grant button cancels the dialog and calls requestPermissions with request code 100. The second branch runs when permissionPrefs records an earlier request. There, Grant sets returnedFromSettings and shows the "Go to Permissions to Grant Storage Permission" toast. Both Cancel buttons only cancel the dialog. All of that has to stay as it is, and so must the final else that requests permissions directly. No dialog texts change.

Separately, the subscription branch of the notification list handler starts NewSubscriptionB. The subscription screen the app should open is Sub, so the intent's target changes to it. Whether NewSubscriptionB is still used anywhere else still needs a look. The log call with the notification id stays as it is.

The main check is that the project compiles, since the old calls are the reason it doesn't. Beyond that, a Robolectric or instrumented test should confirm three things. The toolbar shows the up affordance, and the title stays "Notifications". In the rationale case, the dialog's title is "Message", its message is the storage text, and its positive and negative buttons read "Grant" and "Cancel", with Grant triggering the permission request. Tapping a "subscription" notification launches an intent whose component is Sub.